The helper class in the boot package is named Features, but all it does is read player status registers (PSR values, PSR flags, region and country codes). Callers such as PlayerController and BdEnvironment read as if they were querying feature toggles, which misleads anyone tracing stream or parental-level logic. The class should carry a name that says it reads player registers, with behaviour unchanged.

Today PlayerController calls Features.readPsr(1) and Features.readPsr(2) in three places. It seeds audioStream and subtitleStream after attachPlayer. It compares them in syncStreams. It re-caches them on a start event. BdEnvironment likewise goes through Features for hasPsrFlag, readPsr(13), getRegionCode and getCountryCode. The class in the boot package wraps RegisterAccess, so the name Features hides what these calls really do. I'm renaming the class to PsrReader and keeping every method name and signature as they are. That makes this a pure rename with no behaviour change. I could add a new class and leave Features as a delegating alias, but that leaves two names for one thing. A clean rename is simpler.

Every call site has to move together. That means the three spots in PlayerController, the calls in BdEnvironment, and probably other callers I still need to grep for. Since the class lives in package boot, any import or reflective lookup by the string name "boot.Features" also needs a look. No logic changes, including the -1 sentinel checks in syncStreams. A test only needs to confirm that the build compiles and that the stream caching and parental-level results stay identical.